The index-label click listener still fetches configuration through the old WinnerApplication singleton. The rest of the app is moving to the unified AppContext entry point. This listener should read the "talkigdata_enable" flag the same way so that it keeps compiling and behaving consistently.

Right now IndexedClickListener.onClick asks WinnerApplication.getInstance().getConfig() for "talkigdata_enable". It only goes on to read the TextView's text and check whether the context is a StockDetailActivity when that value equals "1". Other classes are switching to AppContext.getInstance(): the login result handler, the security-info checkbox listener, and the outer plate/exchange screens. This class is another holdout on the old singleton. The fix is a straight swap of the import and the call. The getConfig().getString("talkigdata_enable").equals("1") chain stays as it is, so behaviour should not change.

I'm keeping the receiver-side equals call rather than flipping it to "1".equals(...) the way the login handler does. A null config value would throw here, as it already can, but that is separate from this migration. I still need to check that nothing else in this widget package imports WinnerApplication. A test should confirm that the analytics branch runs only when the flag reads "1".